The button helper runs on in-project copies of the shape classes, a private attribute holder and a colour-resolving utility, when it should use Material Components' own shape and colour APIs. The shape update also writes straight into each drawable's internal state and then invalidates it by hand. The helper should work against the library's public shape model and its theme colour lookup. The behaviour must not change: the shape goes to every layer that exists, and the stroke layer shows colorSurface only while checked.

At present setShapeAppearance takes the background and stroke drawables, assigns shapeAppearanceModel on each one's drawableState, and calls invalidateSelf. This only works because the local MaterialShapeDrawable exposes that field. The library's MaterialShapeDrawable has setShapeAppearanceModel, which updates its state and invalidates as well. So each branch becomes a single call, and I keep the null check per layer so that any absent layer is still skipped. The ripple branch stays as it is, and probably already goes through a setter.

In updateColors, the checked stroke colour comes from FormatUtils.resolveColor(button, AttrRes.colorSurface). MaterialColors.getColor(button, R.attr.colorSurface) does the same job with the library's own attribute. The unchecked case stays Color.TRANSPARENT. I import com.google.android.material.R for the attribute. One thing to watch: getColor needs colorSurface in the button's theme, or the lookup fails. Anything that constructs the helper therefore needs a Material-derived theme. I could keep a local resolver as a wrapper, but that would keep the duplicate app.format code alive for no benefit.

Other files in the project that import app.shape or app.attr need the same switch before those packages can go, and that still needs a look. A Robolectric test should set the app theme and build a layer stack of an InsetDrawable holding stroke and background, plus an optional ripple. It should check that each existing layer gets the same model instance and that a missing ripple keeps the model it had. For the stroke, it should check that the checked state uses colorSurface as resolved by MaterialColors and that the unchecked state is transparent.